In the refund list adapter, the private helper that writes the refund state label is named like a getter. It returns nothing and only sets text on the given TextView, so its name misleads readers. Rename it to say what it does, with no change in behaviour.

BackmoneyAdapter's getView calls a private method, getState(orderState, stateView). It switches on the state: 0 means refund in progress, 1 success, 2 failure. It writes the matching label into the TextView and returns void. A "get" prefix suggests a query with a return value, and that misleads anyone reading getView. I'll rename it to showState, which says it updates the view. Its only caller in this file is in getView, so I update that call too. Other adapters are getting similar naming cleanups in the same pass.

This is only a rename. The switch stays exactly as it is. The existing comment about recycled rows still holds: a state other than 0, 1 or 2 leaves the old text in place. I'm not fixing that here, so the change stays a pure rename. Since the method is private, no outside code should reference it. A test would just confirm that states 0, 1 and 2 still produce the same three labels.